On the personal data screen and the phone edit screen, the saved phone shows as a bare digit string such as "79990001122" instead of an international format. The number should appear as "+7 999 000-11-22" so users can read it, while the stored value stays the plain digits.

PhoneNumberHelper.parsePhoneByCountryAndNumber passes the country code to phoneNumberUtil.parse in lower case. libphonenumber probably expects upper-case ISO region codes such as "RU". With a lower-case code, parse probably fails and throws NumberParseException. The catch branch then probably returns the raw input, which would explain the unformatted digits. Upper-casing the region with Locale.ROOT is the smallest fix, and it stays stable under locales like Turkish. I'd rather not strip or reformat digits by hand on the screens, because the helper already asks for INTERNATIONAL format. The catch branch stays for input that truly cannot be parsed.

PersonalDataTest has to expect the formatted form in both places. The phone field is prefilled with "+7 999 000-11-22" before typing NEW_PHONE without its first digit. After confirming the code, the personal data screen shows "+7 999 000-33-44". The test should still assert that user.phone equals "79990003344", which pins down that formatting is display-only and never reaches the stored value.